The welcome screen composables and the clock screens still type their no-argument callbacks (click handlers, dismiss actions, tap handlers, saveable initialisers, side-effect blocks) with a project-specific callback type. The Compose and Kotlin APIs they call expect the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas straight through, and every hand-off needs a cast to the local type. The public composable signatures and the values handed to library calls should use Kotlin's standard zero-argument function type. Behaviour, recomposition and the change-tracking bits must stay exactly as they are today.

Today LegalLink, RoleOption and VersionFooter take their click or tap callback as ActionFn. Inside the welcome screen, every remembered callback is cast to ActionFn before it reaches a library call. That covers the object handed to SurfaceKt.Surface, the dismiss handler for DropdownMenus.DropdownMenu, the initialiser given to SaveableState.rememberSaveable for detailsVisible, the close action for IconButtons.IconButton, and the update block passed to Effects.SideEffect. The same pattern appears in the clock code. There, launchHideSheet, showDeclareHoursDialog, ActionButton, ClockContent, LinkErrorContent and the sheet and dialog composables in ClockUi all carry ActionFn parameters or casts.

The problem is that ActionFn is a local name for something the Kotlin runtime already defines as kotlin.jvm.functions.Function0. The library entry points these composables call are Kotlin APIs, and their lambda parameters are Function0. Keeping a parallel type means casting at every boundary. It also means callers written against the standard type can't use these composables without going through ActionFn. I want one vocabulary: Function0 for zero-argument callbacks, imported from kotlin.jvm.functions. Function1 is imported alongside it, probably because one-argument callbacks in the same file should move the same way; that still needs a look.

I could leave ActionFn in place and add adapters that wrap it in a Function0 at each library call. That keeps the duplication and adds an allocation per hand-off. I could also make ActionFn a subtype of Function0, but then parameter types would still differ from what callers naturally hold. Replacing the type directly in signatures and casts is simpler, and it is a pure type change. The $changed and $dirty slot arithmetic doesn't depend on the parameter's static type. The group keys, remember calls and the order of endGroup calls stay untouched.

The real risk is at runtime. The remembered objects being cast (SessionAction, ContextAction, WelcomeStateCallback, the menu dismiss object, the animation update object) must actually implement Function0. If any of them only implements ActionFn, the cast throws ClassCastException the first time that branch composes. I need to check each of those classes, and the lambda classes in the clock files, before relying on the cast. The cast sites are easy to miss because they go through Object-typed locals returned from composer.rememberedValue(). A compile step alone won't flag a bad one.

Other files have to move together. ClockDialogs, ClockComponentsKt and ClockUi switch their callback parameters in the same pass, so signatures on both sides of a call agree. ClockDialogs also moves off the local take helper and Failure type, to StringsKt.take and Result.Failure. Anything else that calls LegalLink, RoleOption or VersionFooter, or still passes an ActionFn into these composables, must be updated or it stops compiling. I'll search for remaining ActionFn references across the project.

A test should compose the welcome screen and click through each path. That means tapping the employee and employer role options, the privacy and terms links, the version footer and the banner's close button, and opening and dismissing the dropdown. Each must invoke its callback without a ClassCastException. The version tap should still toggle the detailsVisible state. That state should survive save and restore through rememberSaveable. For the clock side, a test should confirm that onHidden in launchHideSheet still fires only after the sheet job completes. Showing the declare-hours dialog with a malformed date should still fall back to today's date.